The home screen has no way to ask whether the user currently holds any of the app's subscriptions (weekly, yearly or weekly trial). Premium users should get the premium experience on home, so home needs one clear yes/no answer it can act on.

HomeViewModel2 holds the home state and resets it in release(), but nothing in it answers whether the user is subscribed. Callers that need that answer have to work it out themselves. I want one method on the view model that takes the per-product question from the caller and hands a single Boolean back through a callback. Taking the predicate as a parameter keeps the view model free of any billing dependency, and it is easy to drive with a fake in tests. The callback form probably suits call sites that already work with callbacks.

The product list has to stay in step with the three ids the billing helper registers, in the same order. The answer should be true when any one of them is active. A test should cover all inactive giving false, and each id alone being active giving true. It should also check that the callback runs exactly once.